In the faculty directory screen, the names behind the breadcrumb heading are hard to follow. The parent heading lives in a property called `title_2`, and the merged directory model has a `defaultTitle` field that holds the first section's title. Neither name says what it holds. I want these renamed to clear names across the directory screens, with no change in behaviour: the same breadcrumb text and the same merged sections.

When a user taps an item, the activity builds a "title" extra. If the parent heading `title_2` is non-empty, it joins that heading and `subtitle` with no separator, then appends " > " and the item's title and subtitle, giving "XY > B". Otherwise it uses only the item's text. Two click paths build this the same way. Separately, the correlative-course merge reduces every section into one `BaseDirectoryListV2`. It sums totals, concatenates items in response order, keeps the last section's `title`, and puts the first section's title into `defaultTitle`. The problem is only naming. I am renaming `title_2` to `title` and the model field to `myTitle`, and updating the comment that describes the merge.

Both names are declared elsewhere, probably in `BaseDirectoryListActivity` and the V2 model, so those declarations and every other subclass or caller need the same rename. Inside an Activity, a bare `title` could collide with, or resolve to, the framework's window title. I need to check that it binds to the intended field and that the base class still compiles. Inside the reduce lambda, `title = value.title` is a named argument, so it is unaffected. A test should pin down three things: the "XY > B" output when the heading is set, the plain "B" output when it is empty, and that merging totals 3 and 5 gives 8 with the first section's title kept in `myTitle`.